When the listening screen is left or closed, its audio focus seems to stay held, so other audio in the app or on the device may not resume normally. The slide animation when opening the video screen also never plays. Both should behave properly.

Right now onResume only calls super, and onDestroy destroys htmlWebView and then calls super, so nothing on this screen gives up audio focus. Media played in the WebView probably takes focus on its own, and it likely stays held after the user comes back or the activity is torn down. I'll get the AudioManager from getSystemService and call abandonAudioFocus(null) in onResume and again in onDestroy. In onDestroy this goes after htmlWebView.destroy() and before super.onDestroy(), leaving the WebView untouched as its comment requires. Passing null is a best-effort release, since I don't hold the listener the WebView registered. Whether that truly frees focus the WebView took still needs checking on a device.

Separately, overridePendingTransition is called before startActivity in the video branch. It only takes effect after startActivity, so I'll move it after. A manual test should confirm other audio resumes after leaving the screen, and that slide_in1 plays when opening videos.